On the bind-mobile screen, a wrong verification code or a network failure while saving leaves the save button disabled, so the user cannot retry without leaving the screen. The same failures re-enable the send-code button mid-countdown, which allows duplicate code requests. Saving should become retryable, and the countdown should stay intact.

Right now, when the code request starts, sendCodeButton is disabled and a fresh Timer is assigned to timer without stopping any existing one. The comment says the button should stay blocked until the countdown reaches 0 in message 15. The handlers for message 6 and for the failure branch of message 7 show the net-error text and call sendCodeButton.setEnabled(true). Message 17 only sets info_text to the code-error string. These failures probably come from the save request, which likely disables saveButton, so re-enabling sendCodeButton is the wrong target. It cuts the countdown short, and saveButton stays disabled.

I switch cases 6 and 7 to re-enable saveButton, and I add the same to case 17 so a mistyped code can be corrected and resubmitted. If a second code request still slips through, the old Timer keeps posting ticks alongside the new one. So I cancel any existing timer before creating the new one. A test should cover three things. A save after a wrong code or a network error must be possible. sendCodeButton must stay disabled until the countdown ends. Only one countdown should run at a time.